The notch handling code checks the Android version with the bare number 28, and the same kind of magic SDK number shows up elsewhere in the project. That makes it hard to tell which release a check targets. The checks should name the Android release they mean, and behaviour must stay the same.

In NotchUtil, initNotch sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES only when Build.VERSION.SDK_INT >= 28. isNotchEnabled also needs SDK_INT >= 28 on top of the xiaomi/huawei/oppo/vivo manufacturer check. The literal 28 means Android P, the first release with the display cutout API. I'll swap it for Build.VERSION_CODES.P. The constant has the same value, so the comparisons keep exactly the same bounds and no device changes behaviour. I'm not changing the conditions themselves, even though initNotch repeats the SDK check that isNotchEnabled already does, because this is a readability pass only.

The same fix belongs wherever bare SDK numbers appear. AppBridge's locale lookup compares against 24, which becomes Build.VERSION_CODES.N. Other literal version checks in the project probably need the same treatment, so they still need a look. Since nothing changes at runtime, a unit test adds little. If I do write one, it should pin down that the notch path turns on at API 28 and stays off at API 27.